The login code logs through a logger whose type and method names are unclear, such as a bare `c(...)` call. That makes the login messages hard to read, configure and route. Facebook, reconnect and connection logging should go through the standard SLF4J logger at info level.

Right now the shared `LoginState.logger` has an unclear type that is built by an equally unclear factory call. Every login message goes through `logger.c(...)`. In `LoginGroup`, that covers the Facebook callbacks `getToken` and `getException`. `LoginState` also uses it for the FB login step, the `reconnect` branches for password, Facebook, register and playnow, and the "Connecting to {} {}" message. Nobody reading the code can tell what level `c` logs at, and binding it to a logging backend is awkward. I'll declare the logger as an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(LoginState.class)`. Then I'll switch each call to `info`, which I take to be the level `c` stood for.

The `{}` placeholder templates carry over unchanged because SLF4J uses the same syntax. The string concatenation in `getException` still works as well. `LoginGroup` reads the logger through `LoginState.logger`, so it only needs its method calls updated, not new imports. SLF4J probably needs to be available as a dependency, and I still need to check for other callers of the old logger. A quick test should confirm that the Facebook token callback logs the id at info level.